In the dashboard track-request adapter's bind logic, the JSON object for each row is held in a variable named `aCheckboxGetSet`. That name has nothing to do with checkboxes or getters and setters. It is misleading to anyone reading or maintaining the binding code, which pulls ticket number, request ID, category, dates, comment, status flags and an optional remark status from it. The variable should have a name that says it is the request record for the current row. The row's displayed output and its handling of missing keys must stay exactly as they are.

In onBindViewHolder, the adapter takes the JSONObject at the current position from rvJObjectList and stores it in a local called aCheckboxGetSet. It then calls get() on it for eight keys: ticketNumber, raiseRequestID, name, createdDate, comment, status, isClosed and isResolved. Later it checks has("remarkStatus") before reading that optional key. The name is unclear and probably came over from some unrelated checkbox model. A reader expects a checkbox bean here, when the value is really one raised request's JSON.

I am renaming it to requestObj, which matches what it holds. Every use is local to this one method. I only need to update the declaration, the eight get() calls, and the has()/get() pair for remarkStatus. A wider cleanup is tempting: switching get() to optString(), or renaming snake_case locals like ticket_no_str. Both would change behavior or widen the scope, so I'll leave them out. The comments about get() throwing JSONException and aborting the row, and about has() guarding remarkStatus, still describe the code accurately. I keep them as they are.

Nothing else in the file should change. The try/catch structure, the bottom-reached check when position equals rvJObjectList.size() - 1, the sanatizeString gating, and the "NA" fallback for remarkStatus all stay the same. I still need to grep the file for any leftover reference to the old name, since a missed one would fail compilation, not behavior. For testing, the existing bind behavior is what to pin down. A row with all eight keys binds every field. A row missing one of them skips binding. A row without remarkStatus shows "NA". Those should pass unchanged.